In the home feed pager, recycled pages show stale content. When a page has no author name or no title, the nickname and description keep the text of whatever item the view showed before. Draw ads also go missing. Once a position has loaded its ad, scrolling away and back can land that position in a recycled view whose ad container is empty or holds another position's ad, because no new ad is loaded. Each page should show only its own text, and its own ad.

In the bind for media rows, the nickname and description are set only when `getAuthorName()` or `getTitle()` is non-empty. There is no else branch. A RecyclerView-backed ViewPager2 reuses holders, so an item with an empty name inherits the previous item's "@name" or "#title". The fix is to clear the TextView to an empty string in the else case. I'm not changing `setTextIfNotEmpty` itself, because it probably has other callers.

The ad problem is similar. `adViews` records at most one `DrawAdUtils` per position, and loading happens only when the key is absent. The ad is loaded into whichever `fl_ad_container` belonged to the holder at first bind. When that position later binds to a different, recycled holder, its container never receives an ad. I could drop the cache, but then every rebind would reload ads. Instead I'll remember on the container, via its tag, which `DrawAdUtils` it was loaded with. I'll reload only when the position has no entry or the container's tag isn't that exact object; an identity comparison is what I want here. After a reload, both the map and the tag point to the new instance. The map now means "last ad loaded for this position," and its doc comment should say so.

Edge cases: a holder rebinding to its own position with a matching tag must not reload. A replaced `DrawAdUtils` is just dropped from the map; whether it needs explicit release still needs a look. Tests should cover scrolling back to a position whose holder was recycled, and items with empty author or title following items that had them.